The layout binding classes for the UPI intent flow, payment status, PayPal sheet, bank list and other payment screens implement an unclear interface, s7.a_2, and find their child views through an equally unclear helper, s7.b_2.a. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the lookups do without tracing those helpers. I want every binding to be a real androidx.viewbinding.ViewBinding and to look up its views the standard way, with the same fail-on-first-missing-view behaviour as today.

Today UpiIntentFlowBinding implements a_2 and, inside its bind logic, runs seventeen lookups in a labelled missingId block. Each step sets id to a ViewIds constant, calls b_2.a(rootView, id), assigns the result to a typed local such as Button btnNext or Group progressbar, and breaks out on null. The first null ends the search, so only the first missing view is reported. In this file there are no explicit casts, so b_2.a is probably generic and infers its return type from the assignment.

The problem is the contract, not the behaviour. Because the class implements a_2 rather than ViewBinding, it cannot go to anything typed against the AndroidX interface. And because lookups go through b_2.a, nobody reading the bind method can see that it is just a child view search by id. ViewBindings.findChildViewById does the same job with a documented meaning. It is generic in the same way, so every assignment in this file keeps working without casts.

I could keep a_2 and also implement ViewBinding, or wrap b_2.a in a local helper with a clearer name. Both keep the unclear types alive and split the code across two conventions. Swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause and replacing each b_2.a call is smaller and leaves one convention. I keep the short imported names here because this file already imports rather than fully qualifying. The PayPal sheet binding uses fully qualified names with explicit casts, and I leave each file in its own style. The lookup order, the id assignments, the null checks and the missingId label all stay exactly as they are.

The edge case I care most about is progressBar versus progressbar. They are separate ids, ViewIds.progress_bar for a ProgressBar and ViewIds.progressbar for a Group, and the class comment already warns about them. With a generic lookup, the unchecked cast happens at the assignment. So if the layout puts the wrong widget type under one of these ids, bind fails with ClassCastException rather than through the missing-view path. That is no worse than now, but I keep it in mind. The same applies to WarningTextView under mop_warning and to TextInputEditText and TextInputLayout.

Other things have to move together. ViewBinding requires getRoot(), so I need to check that the existing root accessor has that exact name and return type. Whatever a_2 declared may have been named differently. The androidx.viewbinding artifact also has to be on this module's classpath, which needs a look in the build configuration. The payment status, PayPal sheet and bank list bindings get the same conversion, and so do the other bindings that use s7. After that I should search for any remaining use of a_2 or b_2, and for callers that type a variable as a_2, before deciding whether those classes can go. The PaymentStatusBinding doc comment names b_2.a and should name the new lookup instead.

A test should inflate the UPI intent layout, bind it, and assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that every field is non-null and has the expected type, especially progressBar and progressbar. A second test should bind a layout that lacks btn_next and a later view and check that the error names only btn_next.